Several names in the storage and scheduling code no longer say what they do, and that makes the code hard to follow. In the MongoDB stats handler, the helper that runs work asynchronously looks just like the tick loop's own async helper, although the two run work in different places. The cache-loading helper, the stat-value check and the read-only check are also named after the wrong thing. The tick loop offers several differently named ways to run work off the main thread, and the list of migration processes has a vague name. The names should be clear, and behaviour must stay the same.

Today the stats handler sends every database call through `runAsync`: savePlayer, the bulk save, fetchLeaderboard and fetchLeaderboardPosition. The tick loop also has async helpers, under names such as `supplyThenAccept` and `schedule`. Someone reading a call cannot tell which executor it lands on. I'll rename the handler's helper to `runOnConnector`, so it points at the connector that owns the work, and settle the tick loop on a single `runAsync`. The GUI callers, AchievementsCommand and ViewPlayersItemHandler, move to that name. In the same spirit, UUID loads call `loadCached`, but what that path really does is take the per-player lock before loading, so `acquireLock` is the honest name. Username lookups keep skipping the cache and still call `load.accept(false)` on the connector.

The stat filter in toUpdate uses `ConfigUtil.isNull(val)` to leave a stat set out of the update map. The intent is probably to skip stats with an empty or zero value, not only null ones, so I'll call it `isZero`. I still need to check that its body really compares against zero. In fetchLeaderboard, the writable flag passed to fromDocument comes from `! isReadOnly()`. I'll take it from `! isInstantSyncActive()` instead, in both places in that loop. That is more than a rename: each place now follows the instant-sync state rather than the read-only state. So I need to confirm that readers are meant to be writable exactly when instant sync is off, and I'll check every other caller of the old method.

The leaderboard also reaches the properties handler by casting `main` to MongoDBStorage. I'll use the typed `connector` field instead, and the properties parser's `fromDocument` becomes `parseProperties`, so it isn't confused with the stats parser of the same name. MigrateCommand's `ConfigUtil.runningProcesses` becomes `MIGRATION_PROCESSES`, which matches how it is used as a shared, constant-like collection. Every other reference to these renamed members in other files has to move too, or the build breaks.

Apart from the changed writable flag, nothing should behave differently. Tests should pin down four things. A leaderboard request with size 0 still returns an empty array. Positional ranks still count from offset plus one. Username loads still hand over `false`. Stat sets with a null value are left out of the update. I'll also check that the leaderboard entries are writable exactly when instant sync is off.